A sake trap rebuilt from its saved data string comes back named "sake" in lowercase, while the trap's description logic and the rest of the game treat the name as "Sake". The description only works because that one comparison ignores case, and any other exact-name check probably misses it. Restored sake traps should carry the same "Sake" name as the canonical one.

The factory that rebuilds a Trap from a data string picks the trap by checking which skill class name the string starts with. For TrapSkillSake it builds a Trap named "sake". The Javadoc on getDescription admits the mismatch: names match exactly, except "Sake", which ignores case so that the lowercase name from generate still matches. That special case exists only to cover this one inconsistent name. Any other code comparing the name exactly to "Sake" probably fails for restored traps, and the two spellings can show up side by side.

I am fixing the source rather than adding more case-insensitive comparisons. The factory will produce "Sake". The description's case-insensitive match stays as documented, but the comment no longer needs to justify it by pointing at generate, so I am dropping that clause. The other traps built by the same factory, such as "bomb" and "magic seal", keep their names. I still need to check other places that build or compare a sake trap name to make sure they all use "Sake". A test should rebuild a trap from a string beginning with TrapSkillSake's simple name and assert that its name equals "Sake" exactly, and that its description is the sake text and not the floor-down fallback.